The end-of-animation handler for the bottom app bar menu is cluttered with throwaway local copies of its own fields and a redundant null check on a field that has just been dereferenced. The same noise appears in other listeners. It should read plainly, with behaviour unchanged, so the animation logic is easier to follow and maintain.

Today onAnimationEnd in BottomBarMenuAnimator returns early if cancelled. Otherwise it copies bar into a local to read and reset U, clear the menu and call n. It then copies bar, menuView, mode and animate into four more locals and calls Objects.requireNonNull on the bar copy before building a MenuTranslationRunnable. bar has already been dereferenced through bar.U at that point, so a null bar would already have thrown and the check can never fire. The aliases only obscure that everything comes from the listener's own fields. I will use the fields directly and drop the check and the java.util.Objects import.

Behaviour must not move. The cancel flag still short-circuits, and changed is still computed from U before it is reset. The runnable is still posted to menuView when the menu was rebuilt and run immediately otherwise. The listeners that finish the splash screen, drop-downs, button clicks, date picking and swipe dismissal carry the same pattern of unused constant locals and redundant requireNonNull calls, so I clean them the same way. A test should pin down that a cancelled animation does nothing, and that a non-zero U is cleared, triggers n, and causes a posted rather than immediate translation.